On the Contact Us screen, a user types a question, taps the SMS button and sees the "Standard SMS charges will apply" notice. Pressing "Yes" just closes the notice and nothing is sent. So the typed question never reaches the project. "Yes" should open the phone's SMS app, addressed to the project's SMS number, with the typed message already filled in.

Right now showSMSDialog in ContactUsActivity reuses the yes/no dialog layout. The "Yes" listener only calls dialog.dismiss(). "No" also clears the typed message. The charges notice is therefore a dead end: the user agrees to pay and gets nothing. The fix is to have the "Yes" handler build an ACTION_SENDTO intent with an "smsto:" URI for Constants.CONTACT_SMS. It puts the text of ed_msg in the "sms_body" extra, starts that intent, and then dismisses the dialog. I prefer handing off to the SMS app over sending directly with an SMS manager. The handoff needs no send permission, and the user still sees and confirms the message before it goes out. An empty message is still passed through as-is. "No" keeps its current behaviour.

For the test, I'll rename the contact-us test in MainTest. It types a message into R.id.msg, taps sms_msg, and checks the notice text as before. Then it clicks btn_yes and asserts three things about the next started activity: its action is ACTION_SENDTO, its data string is "smsto:" plus CONTACT_SMS, and sms_body equals the typed text. It also asserts that the notice is no longer showing.